The cache cleanup job does not reliably purge expired cache entries. It should delete every cache element whose validity ended more than an hour ago, not only those that happen to match one exact timestamp. It also needs to compile against the relocated TimeUtil.

Right now CacheCleanupJob asks persistency for CacheElement rows using a FieldFilter on "validUntil". The value is the current time minus TimeUtil.minutesToMillis(60L). FieldFilter probably does an equality match, so the query only hits entries whose validUntil equals that millisecond. Nearly all stale entries survive. What I want is a strict "less than" comparison against the cutoff, so I'll use LessThanFilter. An entry sitting exactly on the cutoff stays until the next run, which is fine. The deletion loop stays as it is. TimeUtil now lives in app.util, so the old time.TimeUtil import has to go.

ChatMessagesCleanup has the same flaw on "timestamp" and should get the same fix, with its day conversion moved to the new TimeUtil call. A test should insert one CacheElement expired well over an hour ago and one still valid, run the job, and check that only the old one is gone.